DCSyncService has a rule that a plain sync request arriving within 15 minutes of the last sync is skipped as already up to date. Nothing in the directory sync tests covers that path. In particular, nothing checks that a skipped request still sends the "all syncs finished" broadcast. Screens and callers waiting on that broadcast would hang if a skipped run stayed silent. I want a test showing that a non-forced request right after a forced sync does not start a second run, and that it still reports finished.

DirectorySyncTest currently starts DCSyncService once and polls in a loop. Each pass checks the broadcast intents recorded by Robolectric, idles the main looper, and yields, with a 20-second deadline. `finishedAll()` returns true as soon as any broadcast carries the application's sync-finished action with `all_syncs_finished` set. That is enough for one run. A second request, though, would see the first run's broadcast and pass at once. So the helper has to count the matching broadcasts, and the wait has to take a target count. I'll make `finishedRuns()` return that count and add `awaitFinished(int runs)`, which loops until the count reaches the target. The existing full-sync test then simply calls `awaitFinished(1)`, with the same timeout and idling as before.

For the new case I keep the `ServiceController` returned by `Robolectric.buildService`, so the same service instance receives both starts. The first intent carries `force-sync`, which guarantees a real run that stores sync stats. After it finishes I read `SyncStatsHelper.getLastSyncStats2().getStartStamp()`. I then send a plain intent through `withIntent(...).startCommand(0, 2)` and wait for a second finished broadcast. The second broadcast is what pins down the requirement: a skip must still announce it is done. To prove no second run happened, I assert that the stored start stamp has not changed. That is more direct than timing or counting network calls, provided a real run always writes new stats, which I should confirm in the service.

Edge cases: the skip window is 15 minutes, and both starts happen within seconds, so the plain request falls well inside it. If the service instead quietly re-synced, the stamp would probably differ and the test would fail. If it skipped without broadcasting, `awaitFinished(2)` would time out and fail. The broadcast list is copied before iterating, as before, because the worker thread may add to it while the loop runs.